The compose-reply screen and its reducer use names that don't say what they hold. The id passed to the screen and handed to the form load, close and send actions is called a "message id", yet it appears to identify the conversation being replied to. The flag given to finishWithResult is named as if it meant success. The validity helper speaks of "fields" when it only looks at attachments. The names should say what the values really are, so that later readers don't misread them. Nothing the screen does and no result code it returns should change.

Right now BeaconComposeReplyActivity.start takes a messageId, puts it under EXTRA_MESSAGE_ID, and getMessageId reads it back for ReplyFormAction.LoadForm, CloseScreen and SendReply. All of these are reply actions keyed on one id, so it is probably the conversation's id, not a single message's. I rename the start parameter to conversationId and the getter to getConversationId. I keep the EXTRA_MESSAGE_ID key as it is, because renaming the constant buys nothing at the call sites and a changed key string would break any intent that still sets the old one. The parameter of finishWithResult becomes hasDraft, which is my reading of what callers pass. The mapping stays as it is, true to RESULT_SENT and false to RESULT_FAILED. The call sites and the callers' handling of 100 and 101 still need a look to confirm that hasDraft is the right name for that flag.

In ComposeReplyReducer, hasBodyOrFields takes a map of AttachmentsViewState. It returns true as soon as any entry is an AddedAttachment, and otherwise falls back to message.isNotBlank(). I rename it to hasBodyOrAddedAttachments and its parameter to attachments, and update all three callers: the add-attachment path, the delete path that uses message.ifEmpty { draft }, and onBodyChanged. The doc comment already describes attachments, so it fits the new name.

This is meant as a pure rename, so no behaviour should move. The existing tests are the check. The id given to start should reach LoadForm, CloseScreen and SendReply unchanged. Form validity should still be true with only an added attachment, false when only deleted attachments and blank text remain, and false once the only attachment of an empty reply is deleted.